GenerateTemplateClickListener builds the selected role for showLoadingAndCreateTask in two places. Each one reads roleAdapter.selectedPosition into a local, checks that local against the roles list, and then indexes the list by reading the field again. That is confusing and invites mismatch if the field moves. The role lookup should use the same position that was bounds-checked, and behave exactly as it does today.

In both branches of the click handling, the direct dialog path and the one that runs after the loading dialog, the code copies roleAdapter.selectedPosition into a local selectedPosition. It passes null when that value is below zero or not below roles.size(). Otherwise it calls roles.get on roleAdapter.selectedPosition, reading the field a second time instead of using the local it just validated. Normally the two reads agree, so behaviour is the same. Still, the check and the access are not tied together. A reader has to confirm they match, and if selectedPosition changed between the two reads, get could run with an index that was never checked.

I'll index with the local in both places so the validated value is the one used. I'm not switching to something like getOrNull or restructuring the method. Keeping the explicit range check and the comment about out-of-range positions giving a null role keeps the edit minimal. Other small cleanups elsewhere, such as val over var and dropping redundant locals, fit the same tidy-up and don't affect this file. A test should pin down that a position of -1, or one equal to roles.size(), passes a null role, and that a valid position passes roles at that index, in both paths.